The image-loader classes are being split out of util.imgloader: Covers now lives in the imgloader package, and CoverTarget and ImageFetcher in ui.imgloader. This file, which imports BuyHistory, still points at the old util.imgloader paths. Its imports need to follow the new locations so the file keeps compiling with the new layout.

This file imports CoverTarget, Covers and ImageFetcher from com.tencent.calvaza.util.imgloader. The classes are being moved across the project, and other files are getting the same update: Covers goes to com.tencent.calvaza.imgloader, while CoverTarget and ImageFetcher go to com.tencent.calvaza.ui.imgloader. The fix here is only to repoint those three imports. The rest of the file, including AudioUIHelper, Recyclable, imageResource and CompositeSubscription, stays as it is.

There is one thing I can't settle from the project so far. A new CoverTarget is also being added under com.tencent.calvaza.imgloader, and one other file imports it from there. I still need to check which CoverTarget this file's usage fits, the one in ui.imgloader or the one in imgloader, and whether ui.imgloader.ImageFetcher really exists. At least one file still imports util.imgloader.ImageFetcher. No behaviour should change, so a clean compile and the existing view rendering are enough to pin it down.